The tutorial hand hint on the HUD cannot be driven properly. Scripted HUD commands need to point the hand at the mana bar's fill edge and reset or restart it, but the hand keeps no record of playback, idle waiting, fading out or retargeting. The tutorial steps need this state, and it must clear on reset.

Today `HandFrames` tracks, among other things, `active`, `alpha`, `hoverOffset`, `wasPressed`, `holdLabelShown`, `holdProgress`, `timer`, `frameIndex` and `state`. `state` 0 is the press sprite with the hold prompt and 1 is the cursor only. `reset()` clears `hoverOffset`, `alpha` and `wasPressed`, then recomputes screen bounds and moves `cursorPos` to `screenSize`. The script commands in `HudCommandAction` need more than that. Command 4 has to move the hand to the mana bar's fill edge. Command 5 has to rewind the animation and stop it. The update logic needs to know where it is in the frame list, whether state 0 is mid-play or idling between plays, and whether a fade-out is under way.

I'm adding `frameCursor`, `playing`, `idleTimer`, `fading`, `fadeTimer` and `shifted` as plain public fields, matching the style already used, so the action code can set them directly. `reset()` has to clear `frameCursor`, `playing`, `idleTimer`, `fading` and `shifted`. Otherwise a hand reused in a later tutorial step would start mid-animation, stay at the shifted target, or keep fading. `fadeTimer` is not cleared there, so whether it is always set when a fade begins still needs a look. The command handlers then switch to these names: command 4 sets `shifted`, and command 5 zeroes `frameCursor` and clears `playing`. Tests should check that `reset()` restores every one of these defaults, that command 4 sets `shifted`, and that command 5 leaves the hand inactive in state 0 with no playback running.